The event handlers wired into the login/register screen's render have names that mix styles. Some read as "UpdateSomething", the two document links are named after the link itself, and popup cancel is "CancelPopup". The sibling login page uses yet another scheme for the same roles. When reading the render, it is hard to tell at a glance what each handler does to state. I want every handler on this screen named for the effect it has: setting a field, opening a document, or closing the popup. Behaviour must stay exactly the same. This is a readability cleanup only.

The render in LoginRegisterView builds two alternate bodies plus a popup. The first body has a mobile input, an SMS-code input, a privacy checkbox and two tappable texts for the service agreement and the privacy policy. The second body has a nickname input and a password input. Each v-model binding passes a handler built around the relevant state. UpdateLoginName, UpdateSmsCode, UpdateUserName and UpdatePassword take this.postData. UpdateAgree takes this.agreeBool, and UpdatePopup takes this.showPopup. The two links pass AgreementLink and PrivacyLink directly, and the popup's cancel event gets CancelPopup(this.showPopup).

The behaviour is fine. The problem is the vocabulary. "Update" is vague about whether the handler merely writes the new value or does more. "AgreementLink" names a UI element rather than an action. "CancelPopup" sits next to "UpdatePopup" even though both just affect visibility. On the neighbouring login page the same roles go by PostDataNameUpdate, AgreeUpdate, ServiceAgreementClick and so on, so there is no shared convention to lean on. I want names that say what happens.

I am choosing these names:
- SetLoginName, SetSmsCode, SetUserName and SetPassword for the four field writers.
- SetAgreeChecked for the checkbox.
- SetPopupVisible for the popup's model update.
- ClosePopup for the cancel path.
- OpenLicense and OpenPrivacy for the two links.

The constructor arguments stay identical: the same postData, agreeBool and showPopup references are passed as before. The patch flag 8 and the dynamic-prop name arrays also stay as they are, so the runtime diffing is untouched. The onConfirm handler remains __sfc.setAgree, and I am not touching it.

The code suggests an alternative: drop the named handlers and inline lambdas, as a simple picker demo does with a fun(v) assigning to a ref. I prefer keeping named handlers. The render lines are already long. Named handlers can be shared or tested on their own, and inlining would change capture semantics around this.postData versus __sfc.postData. That mix is odd, but changing it is not in scope for a rename.

The renames are not local. Wherever the old handler types are declared, they have to be renamed to match, or this file will not compile. I still need to find those definitions and check that nothing else references the old names. The sibling login page is being renamed to its own Setup-prefixed names in parallel, so I should make sure the two sets do not collide. The register setup is also being reworked around its SMS request. That is a separate concern, but it should not depend on any name I am removing here.

To verify, behaviour should pin down the following:
- Typing in the mobile and SMS inputs updates postData's loginName and smsCode.
- The nickname and password inputs update userName and password.
- Toggling the checkbox flips agreeBool.
- The popup's model update and its cancel button both drive showPopup as before.
- Tapping the two links opens the same documents as today.

A clean build with no lingering references to the old handler names is the main guard, since this change should be invisible at runtime.